The likes list for a story has no real row mapping. `toLikeItem` is just another generic `CreateStoryMapFunction` that dispatches on the `LIKE_ITEM` kind. It takes `Any?` and knows nothing about a like. Each stored like should appear as a row that shows who liked it: their id, display name, type and avatar. Avatars should load at one consistent size, so the list looks right and callers get a properly typed mapping.

Right now `toLikeItem` is built the same way as the other companion mappers, as `CreateStoryMapFunction(LIKE_ITEM)`. It is an untyped `(Any?) -> Any?` that switches on an int kind. Callers get no help from the type system, and how a like turns into a row depends on that kind branch. I want a typed lambda from `LikeItemResponse` to `RunWithRetryContinuation`. The row type's name is unclear, but its `Info` and `User` shapes fit a list row: id, name, type, a user holding an avatar URL, plus width and height. I'm keeping it a `@JvmField` on the companion so Java callers still reach it as a field. Its type changes, so every call site still needs a check that it passes a `LikeItemResponse` and expects the new row type.

The sender can be null. In that case the id falls back to the like's own `id`, or to an empty string if that is missing too, and the name, type and avatar stay null. That way a like with no sender still gives a row instead of failing. Width and height both come from a single `LIKE_AVATAR_SIZE` of 120 pixels, so the size is defined in one place. A test should cover three cases: a like with a full sender maps its id, display name, type name and avatar; a like without a sender uses the like id and null fields; and both dimensions equal the constant. The `LIKE_ITEM` branch inside the class may no longer be used, which is worth checking.